The tag cloud widget colors each tag label with the deprecated `Resources.getColor(int)`, which produces a deprecation warning and ignores the context's theme. The label color should be resolved through the current, supported approach so the widget compiles cleanly and stays compatible across API levels.

At the moment `TagCloudView` builds a `TextView` for each tag and sets its color with `getResources().getColor(R.color.widget_dialog_confirm)`. The single-argument `getColor` is deprecated, and it has no theme argument. The two-argument `Resources.getColor(int, Theme)` only exists from API 23 onward. I don't want to branch on `Build.VERSION`, so I'll use `ContextCompat.getColor(getContext(), ...)` from the support library, which makes that choice for me. The same cleanup is going through the other widgets: `ClearEditText` switches to `ContextCompat.getDrawable`, and the tips views replace `setBackgroundDrawable` with `setBackground`.

For this file the work is adding the `ContextCompat` import and changing that one call. The view's own context is the right one to pass, since the label is created with it. The color that results should not change. If a test is written, it should check that a label added for a tag has text color equal to `ContextCompat.getColor` of `widget_dialog_confirm`.